UserGameProfile and many other model classes mark their JSON fields with annotation types whose names (OQ00Q, QDDQO) say nothing about what they do. This makes the JSON mapping hard to read, and it ties the models to those types and not to the standard Gson annotations the rest of a Gson setup expects. Each field should declare its JSON key and its inclusion with the usual Gson annotations. Every key must stay exactly as it is, including hyphenated ones like "liked-games", so parsing server responses keeps working unchanged.

Right now every field in UserGameProfile has two annotations. The first is `@OQ00Q(QDDQO = "...")`, which holds the JSON key. The second is a bare `@QDDQO`, imported from `com.QDDQO.QDDQO.QDDQO`. The names are unclear, but the pattern is the same as Gson's serialized-name plus expose pair. So I swap each pair for `@SerializedName("...")` and `@Expose` from `com.google.gson.annotations`, and I keep each key string exactly as written. Several keys are hyphenated ("liked-games", "game-genres", "no-common"), and others are snake_case ("user_images_count", "articles_parsed"). These cannot be derived from the Java field names, so each one needs its explicit name. Every field also has to keep the expose marker. If the Gson instance is built to include only exposed fields, which is probable, then a field without it would silently stay null.

The `QD00Q` import stays. It is the element type of `articles`, and this work does not touch that type. In this file I use plain imports and drop the two old annotation imports. Other classes, such as DiscoveryPage, write the Gson annotations fully qualified, which also works. Here the short names read better, and removing the old imports avoids any clash over the `QDDQO` simple name.

The same swap is happening across the other model classes: ArticleListResponse, ArticleList, GameHomeData, NotificationAction, GraphicNews and more. I still need to search for any leftover use of the old annotation types and confirm that the Gson dependency is on the build path. A test should deserialize a sample JSON object with every key, hyphenated ones included, into UserGameProfile. It should assert that each field is populated both with a plain Gson and with one that excludes fields lacking the expose annotation. It should also check that serializing writes the same keys back out.